The helper object in the `helpers` package that builds log-line text from a prefix and a value is called `ComposeHelper`. The name suggests Jetpack Compose, not string joining, which misleads readers of the logging code. It should carry a name that says what it does, and every caller should use that name.

Today `ComposeHelper` offers `withPrefix`, which returns prefix plus value, and `describeError`, which wraps it for a Throwable. Callers also reach `describe`, `concat` and `join` on it. In this file, `CallbackRunner` uses `ComposeHelper.describe(": ", t)` in two catch paths: the adapter init listener failure and the global IP lookup failure. Both write "CAS.AI" error lines. Nothing about the behaviour is wrong. The only problem is the name, which hints at UI composition. I'll rename the object to `StringHelper` and add a short doc comment saying it joins a prefix and a value into a log line.

I'm doing a straight rename and not a typealias or a deprecated forwarding object, because every caller is in-tree. The callers span Kotlin and Java, including `DispatchRunnable`, `AdsInitializer`, `MediationRequest`, `AdapterInitializer`, `ClickHandler` and others. Each one needs its import and its call sites switched. Method names stay as they are, so each log message should still print the same text. A compile of the whole project is the real check. A small test could also pin down that `withPrefix(": ", e)` still returns the prefix followed by the Throwable's string form.